The voice overlay's countdown before playback misbehaves in several ways. The countdown starts as soon as a voice change or a download is requested. If the response is slow, playback can use the previous file instead of the new one. Starting a second countdown while one is running leaves both running, and the tips label ends up showing stale countdown text instead of its original wording. Closing the service mid-countdown still lets playback fire afterwards. Opening a different collection can continue from the previous collection's page and append to its list. Each of these should behave predictably.

Right now, message 11 (voice change) and message 15 (download from a collection) call delayTips(delayTimes) first and only then fire the request. The callback replaces toFile when it arrives. Playback at message 101 uses whatever toFile points to when the countdown ends. So the countdown and the request race each other, and a slow network means the old clip plays. delayTips also reads tv1's current text into a local before writing "倒计时：" over it. If a second countdown starts while the first is still ticking, that local captures the countdown text itself, and the label is never restored. The previous Timer is also never cancelled when the field is reassigned, so both keep ticking and both reach playback. onDestroy removes the overlay but leaves the timer alone, so a pending countdown can still trigger playback after the service is gone.

For the race, I considered waiting at 101 until the file is fresh. But the simplest honest fix is to start the countdown inside each layoutBack callback, right after toFile is set. The countdown then always refers to the clip that was just produced or downloaded. If a request fails and the callback never fires, nothing plays, which beats playing the wrong clip. The callback probably runs on the main thread, since it already works with fields the handler uses, but delayTips touches tv1, so I want to confirm that.

For overlapping countdowns, delayTips should cancel an existing timer before creating a new one. The original label also has to outlive a single call. I'll keep it in a field and save it only when no timer exists, so a replacing countdown restores the label the first one saved rather than the countdown text. One thing to check is whether the finishing task ever clears timer. If it stays non-null, the label saved the first time keeps being reused. That is fine as long as nothing else rewrites tv1 between countdowns, but it still needs a look. onDestroy should also cancel the timer when it is non-null.

Paging is a separate bug in the same file. page is static, and the favourites callback clears pathList and vnameList only when page == 1. page goes back to 1 only when window_layout3 is clicked. Opening a collection through the pos != 0 branch therefore can load at a later page and append to another collection's list. Resetting page to 1 in that branch, before the message is sent, makes each collection start clean. The comment in the list callback needs updating to say so.

Tests should pin down several things. No countdown text appears before the change or download callback fires, and playback uses the file that callback delivered. Starting a second countdown mid-way yields a single playback and restores the original label. Destroying the service during a countdown produces no playback. Opening collection A, paging forward, then opening collection B shows only B's first page.